StartQuizResponse and the other model classes map JSON keys with a JsonKey annotation that is imported from several different packages. The models should use Gson's standard field-name annotation so one JSON library handles parsing consistently. Every existing key name and nullability must stay as it is.

StartQuizResponse maps each constructor property to a JSON key with a JsonKey annotation. The key strings are identical to the property names: postSignedUrl, userStartTime, mappingId, testState, userRemainingTime, getSignedUrl and jwtTokenNew. Across the models, JsonKey comes from several packages (json, annotations, serialization). This looks like a patchwork, and I want one Gson mapping throughout. I will import com.google.gson.annotations.SerializedName and put it on every property with the same key string. Dropping the annotations and relying on the property names would also work. I still keep explicit names so that renaming a property cannot silently change the wire key.

Gson builds Kotlin data classes without calling their constructors. That means the non-null fields here, such as mappingId and testState, can still come out null if the payload leaves them out. Only getSignedUrl and jwtTokenNew are declared nullable. The other models switch the same way, and the Gson dependency probably needs checking. A test should deserialize a sample "data" payload and assert that every field is filled. It should also confirm the two nullable fields come back null when their keys are missing.